Every `onSuccess` override on `HandleApiResponse` names its parameter `rulesData`, including the one that parses the finish-ride rating response. The name misleads readers into thinking the payload is rules data. It should read as the raw response body everywhere, with no change in behaviour.

The `rulesData` name was probably carried over from a rules endpoint and copied into every Model. In this callback the string is the raw JSON body. It is logged under the "ACCEPT_DATA" tag and parsed with a fresh Gson into `FinishRideResponseData`. The result is then passed to `viewListener.onRateRide` along with the submitted `rate`, guarded by a null check on `viewListener`. I'll rename the parameter to `body`. That is a purely local rename, so every subclass can make the same change without touching `HandleApiResponse`.

I'll leave the "rulesData : " log text unchanged so existing log filters keep matching. The other Models get the same rename. Where a local variable is also misnamed `rulesResponse`, as in the chat Model, I'll give it a name that matches its type. Behaviour stays identical, including passing null to the view when the body is empty. Existing callback tests should still pass, and there is no new case to pin down.